Several RecyclerView adapters look up child views that are never used, which leaves dead code and unused imports behind. In CategoryAdapter, onCreateViewHolder fetches the title TextView and then discards it. The adapters should create their view holders without these pointless lookups.

In CategoryAdapter.onCreateViewHolder I inflate R.layout.servey_frav, wrap the view in a CategoryViewHolder, and then call findViewById(R.id.title) into a local `title` that nothing reads before the holder is returned. The lookup costs a tree walk on every holder creation, adds nothing, and is the only reason android.widget.TextView is imported here. I drop the local and the import. I keep the R.id.title entry in the layout because other code may still bind to it, and that needs a look. I also leave the holder construction alone. Wiring `title` into the holder would be a feature change, not a cleanup.

The same pattern shows up elsewhere. VideosAdapter looks up likeCountSec and heart and never uses them, so I remove those and the ImageView import. MyAdapter's holder looks up rightIconView and never uses it. There is nothing behavioural to test. A compile plus a check that the lists still inflate and render is enough.